Several test Javadoc comments begin with labels such as "J2:" and "J3:" that point to nothing a reader can look up. They add noise and may mislead. The comments should describe only the behaviour each test checks, written as plain sentences.

In IntroSplashTest, two test comments open with a label. The one on introPagesThenSplashAndReturningUserSkipsIt starts with "J2:" and the one on splashShowsLogoThenPermissionScreen starts with "J3:". The same style appears across the suite. AppStartTest uses J1 and J3, MainScreenTest uses J4 through J8, and PickerTest uses J9 and J27. Nothing in the project explains what these codes mean, so a reader cannot follow them. I'm cleaning them out everywhere at once so the suite stays consistent, and I'm folding in a few unrelated leftovers: an unused Handler import, an unused AvailabilityChecker import, and IntroActivity's unused START_PAGE constant. Those removals still need a check that nothing references them.

I'll drop only the prefix and capitalise the first word of what remains, leaving the descriptive text as it is. I considered replacing the codes with something else, such as links, but they would carry the same problem. Each description already says what its test verifies, so a prefix adds nothing. Test bodies and names stay untouched, so no new test is needed. The existing tests should behave exactly as before, and the only thing to confirm is that the build and suite still pass.